The binding classes refer to the same shared pieces by different names. The text binding adapter and the click handler are imported from several packages, and the application singleton is reached as both `instance()` and `getInstance()`. This file does not match the canonical locations, so it won't compile against them. Make it use the one agreed package for each shared type and the one agreed way to reach the application, so the module builds cleanly.

This binding imports `TextBindingAdapter` from `app.ui.binding.adapter` and `ClickHandler` from `app.ui.handlers`. Other bindings import the same two types from other packages. The common home is now `adapters.TextBindingAdapter` and `callback.ClickHandler`, so I repoint both imports. When it deletes a season folder, a whole video folder, or each selected episode's path, it also calls `MainApplication.instance()`, which does not fit a Kotlin companion property. Other Kotlin callers such as DownHelper, PlaySourceFetchCoroutine and DownloadListBinding move to `MainApplication.instance`, and Java callers go through `getInstance()` or `Companion.getInstance()`. I use the property form here so the Kotlin call sites agree.

Behaviour should not change. The null-safe `?.path` stays, so when external storage is missing, `File(null, child)` still resolves from the child name alone. The season/no-season choice and the per-item `deleteItem` calls are left alone. Elsewhere the click interface's callback is being renamed (`onClick`, `ClickHandler.ClickListener`). I still need to check whether this class implements `ClickHandler` and needs the same override rename. The project should compile, and a test should pin down that deleting a season or the selected episodes still removes the right directories under movieDown.